The data-binding classes that host included layouts, such as WindowsBinding with its four video-player items, call into the binding base class through members with unreadable single-glyph names. These cover registering includes, linking a child binding to its parent, running a child's bindings and handling field changes. The code is hard to read, review and debug. Calls from these bindings should use the descriptive, standard data-binding names, so their intent is clear and they line up with the rest of the binding code. Behaviour must not change.

WindowsBinding registers four item_windows includes in its static block through INCLUDES.ʻ(...). In the constructor it sets each non-null included item's ᵎ field to this. After clearing mDirtyFlags it calls י() on all four items, and it overrides ﹶﹶ(localFieldId, rowVisibility, value) to react to field changes. Reading the call sites, these are plainly the standard ViewDataBinding operations. ʻ is setIncludes on the included-layouts table, ᵎ is mContainingBinding, י is executeBindingsInternal, and ﹶﹶ is onFieldChange.

I am renaming the uses rather than adding wrapper aliases. Wrappers would leave two names for each operation. The override of ﹶﹶ is the real risk: if the base class renames the method and this class keeps the old signature, the @Override annotation makes this class fail to compile. So this file has to move in step with the base class and with every other host binding. BillingProgressHostBinding, LearnMoreIncludeBinding, DiscoverBinding2 and CoinStoreBinding get the same treatment, along with related renames there such as mapBindings, IncludedLayouts, DataBindingComponent and requestRebind. Probably other bindings need the same sweep too.

Nothing else in WindowsBinding should move. The null checks before linking each item stay. Child execution stays after the dirty-flag reset, and the switch in onFieldChange stays as it is. Compiling is the main check, since @Override on onFieldChange fails if the base name does not match. A test should inflate the windows layout and check that each item's mContainingBinding is the WindowsBinding. It should also confirm that executing bindings on the parent still runs all four children.